When a user dismisses a notice with "never again", such as the update-check offer for a given version, the choice is recorded in notifications.yml. That choice should hold across any number of restarts, including restarts where the application saves its settings on the way out. A notice the user has turned off must not come back after a normal save-and-reload cycle. Every place that creates the notification manager should get the same behaviour.

Today NotificationManager is built from a bare directory. The starter passes appPaths.getConfigDir(), and the tests pass various temp dirs. So the manager reads and writes its state on its own, outside the settings that ApplicationSettings loads and saves. With two writers for the config folder, a settings save probably does not preserve what the manager recorded, or the two views drift apart. Either way a "never-again" choice risks being lost on a later start. I want the manager to take its persistent state from the PluginSettings that ApplicationSettings already owns, through settings.getPluginSettings(). Then notifications.yml is loaded and saved with everything else. Patching the file write in the manager would keep a second writer, and that path gives only one.

This touches every constructor call. BravaRixStarter and BravaRixFrameTest pass their settings' plugin settings. Tests without a full ApplicationSettings use PluginSettings.load on the directory. NotificationManagerTest should still find "test-1" in notifications.yml. The new test needs to pin down the cycle over three starts, each with a fresh load() and a settings.save(). The notice shows only on the first start. After executeCommand("never-again") it stays hidden on the second start and also on the third, which catches state that survives one save but not a second.